The demo in PeakRecorder's main method names its local PeakRecorder instance "peakAnalyzer", which suggests a different class and confuses anyone reading the example. The variable should carry a name matching its type so the demo reads clearly, with no change in behaviour.

The main method builds an oscillator at 100 Hz, creates a PeakRecorder with 0.01, connects it to the oscillator's output, launches it at JMSL.now(), and hands its getPeaks() result to a MusicShapeEditor. The local variable for the recorder is called peakAnalyzer. That name probably lingers from an earlier analyzer-style class, and it makes readers think the example exercises some other type. The fix is only to rename the local to peakRecorder everywhere it is used within this method.

I keep it a pure rename instead of restructuring the demo, since the setup calls, the 0.01 argument, and the editor wiring are fine as they are. All four references sit in this one method: construction, connectInput, launch, and the getPeaks() call passed to addMusicShape. The name is local, so nothing outside the method is affected. No test is needed beyond confirming the file still compiles and the demo behaves the same.